The editing SDK's dependency object now exposes its settings, such as the cache folder, through accessor methods instead of properties. The cache-clearing code in the safe video asset still reads the old property, so it no longer builds. It should use the new accessors and keep clearing the same cache folders.

Today `clearCache` in `SafeVideoAsset` reads `INSKMPEditSDKMgr.dependency.cacheFolder` twice. It appends "cutScene/video/" and "cutScene/project/" to it and passes `arrayOf(mUri)` to `DiskCacheSetting.RemoveLocalCaches`. It then calls `RemoveLocalCache` on `mCachePath`. The dependency contract has moved from properties to explicit getter functions, so Kotlin property syntax no longer resolves here. I could add extension properties that wrap the getters. That would keep the old call sites, but it hides the new API and adds shims for the whole project. I'd rather call the getter directly, as the other call sites are doing for `getDataFolder`, `getFilesDirPath` and `getEnablePrintStreamParams`.

The path strings and the order of the three removals stay as they are, so behaviour should not change as long as the getter returns what the property did. Nullability may differ, though, and that needs a look so the concatenation doesn't quietly build a bad path. A test should check that `clearCache` still deletes the entries for `mUri` under both cutScene subfolders, and under `mCachePath`.